Selecting an album or finishing the album load does not reach the fragment's display code, because the helper classes call members they cannot use. The album fragment and its sibling fragments should let their same-package helpers show lists and a selected item's tracks, so the project builds and these flows work.

In FragmentAlbum, showAlbumTracks (locks the drawer, sets the action bar title, loads the tracks) and showAlbums (stores the list and handles null or empty input) are private. The helpers are separate classes. AlbumSelectionHandler refers to selectedAlbum and setupList, and AlbumCallbackAdapter calls bindContent. Those names probably do not match anything callable on the fragment. I will point the helpers at showAlbumTracks and showAlbums, set the album field on selection, and make both methods package-private. The same private-to-package change applies to the show and set methods in the artist, folder, playlist, favorite, all-music and recent fragments, which probably have helpers of the same kind.

Package-private access is enough. I prefer it to public because it keeps these methods off the fragments' outward surface. It is also a smaller change than folding the helpers back in as inner classes. The methods' bodies stay as they are, so the null and empty handling does not change. I still need to confirm that the album field is reachable from the handler. A test should check that onSelected locks the drawer and titles the bar with the album name, and that onPostExecute dismisses the loading dialog before showing the library's albums.